The phone-prefix and inquiry code in the PPOB product input screens uses names that say nothing about what they hold: a loader called `callGetApprefix`, a field called `value` for the operator rows matched to a typed number, an inquiry response parameter called `ttr`, a formatter called `date`, and loop locals called `mapTest` and `prefix2`. That makes the screens hard to read and easy to misuse, for example when working out where the pascabayar AppsFlyer event name comes from. Give these descriptive names across the affected activities, with no change in behaviour.

Right now the pascabayar branch of the input activity calls `callGetApprefix`, which asks `PpobDao.PhonePrefix` for the operator prefix list on callback code 1. The response handler loops over operators and their prefixes and builds a `PhonePrefixModel` for each, stamping it with a formatter held in a local named `date`. As the user types, `checkNumber` looks the prefix up through `phonePrefixDao.getByPrefix` and stores the result in a class field named `value`. That field is then read in two unrelated places: in `checkNumber` to load the operator logo, and later to build the `ppob_tagihan_pascabayar_` AppsFlyer event from the first row's `operatorName`.

The trouble is purely about names. `value` is about as vague as a field name gets. It is shared state between the prefix lookup and the analytics call, and a reader of the AppsFlyer line cannot tell what it holds without hunting for it. `ttr` in `inquirySuccess` and `inquirySuccessMultiPayment` means nothing. `date` is a `DateFormat`, not a date. "Apprefix" reads like a typo. The sibling data-package activity has the same `callGetApprefix` loader, plus `mapTest` and `prefix2` for an operator and its prefix list.

I'll do a straight rename and nothing more: `callGetPhonePrefix`, `phonePrefixMatches`, `inquiryResponse` and `dateFormat` here, and `callGetPhonePrefix`, `operator` and `prefixes` in the data-package activity. The code invites other tidying, such as folding the two `getByPrefix` branches together, turning the AppsFlyer lookup into a parameter instead of a shared field, or reworking the `== null` test on a non-nullable list. I'm leaving all of that alone so the change stays reviewable as behaviour-neutral. The local `mPpobPayment` in `inquirySuccessMultiPayment` that hides the field keeps its name too, and so does the explicit `this.mPpobPayment` read, since renaming those would change which object someone expects to be read.

Edge cases are about reach, not logic. `value` is a public `var`, so I need to check whether anything outside the activity reads or writes it before I rename it. The plain word `value` also shows up elsewhere in the file, for example `.value` on the key-value list entry used for the company name. So I'll rename by symbol, not by text search, or that property access gets caught too. The `!!` on `prefixes` still throws on a null list, exactly as `prefix2!!` did.

Other places need to follow. The comment in `checkNumber` that names `callGetApprefix` as the thing that fills the table has to name the new loader. The comment above the AppsFlyer call should still make sense with the new field name. The data-package activity's `initView` call site has to match its renamed private function. Neither loader is called across files as far as I can tell, but a project-wide search for the old names is cheap and worth doing.

For verification, the build has to compile cleanly, and the behaviour should match what it was before. Typing a four-character prefix in pascabayar mode should still show the matching operator logo. A number of five or more characters should still be normalised and looked up. The pascabayar AppsFlyer event should still be built from the first matched row's operator name with spaces replaced by underscores. Both inquiry paths should still send the same `ppob_inquiry_data` JSON and, for multi-payment, the same `ppob_pbb_payment_request_data` extras to `PpobConfirmationActivity`.